In the chat list, custom message cards build up inside the message content frame when a view holder is recycled. Each bind attaches a newly inflated custom layout and only hides the earlier children instead of detaching them. A row that is bound many times ends up holding a growing pile of hidden views, which wastes memory and makes layout slower while scrolling. Also, when the holder has no current activity, inflating the custom layout should still work by using the row's own context. Each bind should leave exactly one custom content view in the frame.

Right now the methods that place a custom message view into msgContentFrame loop over the frame's children and set each one to GONE. They then call removeView(itemView) and addView(itemView). The removeView only guards against attaching the same view instance twice. Every bind inflates a fresh layout, so it is a different instance each time, and the one from the previous bind stays attached, just hidden. On a recycled holder the frame keeps growing. The inflation also goes through LayoutInflater.from(currentActivity), even though currentActivity is nullable and the class already has a fallback path for when it is null.

I'll keep a reference to the view this holder last put into the frame, in a new customContentView field. I'll remove that view before adding the new one, and then record the new one. I considered clearing the frame with removeAllViews, but the loop only hides existing children. The frame probably also holds static children from the row layout, such as a text or image content view, that other bind paths show again, so wiping it could break those paths. Removing only the view this holder added keeps those children intact. The same three steps go into all three add paths, so whichever one ran last, the next bind cleans up after it. For inflation I'll fall back to rootView.context when currentActivity is null.

Edge cases: on the first bind the field is null, and the removal is skipped. If the same instance is re-added, the two removals are harmless. If msgContentFrame is null, nothing changes and the field is not updated. A test should bind one holder repeatedly with different custom types and check that the frame's child count stays fixed, and that the last added view is the only custom child, while the static children remain.